The custom header view in ModuleHeadView reads its XML attributes by hard-coded index numbers, so the tag text, image and tag color can be mis-assigned or ignored whenever the styleable order changes. The attributes should map reliably to the right fields regardless of declaration order.

Right now the attribute loop takes each index from a.getIndex(i) and switches on literal 1, 2 and 3. It assumes tagText sits at index 1, imgResID at 2 and tagColor at 3 in the generated styleable array. That order comes from how the attributes are declared, and probably from the build tooling too. Nothing in this code enforces it. If the declaration is reordered or another attribute is added, the text is read with getColor, the image falls through, and so on, with no error.

I'll switch on the generated constants R.styleable.ModuleHeadView_tagText, ModuleHeadView_imgResID and ModuleHeadView_tagColor. Then each case follows the attribute's name, not its position. That is the usual pattern and costs nothing. The fallbacks stay as they are: R.drawable.nullimage for the image and Color.BLACK for the color. I still need to check that the attrs declaration uses exactly these names, because otherwise the constants won't compile. A test should inflate the view with all three attributes set and check that the text, image resource and color land in the right fields.